The activity and its orientation listener compare against bare numbers: a source mask of 0x10, SDK levels 9, 12 and 19, requested orientation 0, and the string "window" for the window manager service. Readers have to look up what each value means, and comments exist only to explain them. A typo would go unnoticed. I want these checks to read in terms of what they mean: the joystick input class, the named Android releases, the landscape orientation, the window service. Behaviour must stay exactly the same. The goal is code that can be reviewed without a reference table at hand.

The current code has several gates built on raw literals. `dispatchGenericMotionEvent` masks the event source with 0x10, and a comment is needed to say that this is the joystick source class. Version checks compare `Build.VERSION.SDK_INT` or `GetAndroidVersion()` against 9, 12 and 19. These sit in `SetOrientation`, around the `OrientationListener` construction, in the `isGamepadButton` call and in the two screen-size methods that use `getRealMetrics`. In the orientation listener, a requested orientation of 0 triggers the 90-degree shift, and the window manager is fetched with the string "window".

Nothing is functionally broken. The cost is readability and risk: a wrong digit compiles fine, and the comments that decode the numbers can drift out of date. The platform already defines every one of these values. 0x10 is `InputDevice.SOURCE_CLASS_JOYSTICK`, 9 is `GINGERBREAD`, 12 is `HONEYCOMB_MR1` and 19 is `KITKAT` in `Build.VERSION_CODES`. 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and "window" is `Context.WINDOW_SERVICE`. Swapping in those constants keeps the values identical, because they are compile-time constants that get inlined. Once the names say what the comments said, I can trim the joystick comment and reword the landscape comment.

I could instead define private constants of my own in the activity. That would only add another layer to look up, and it would duplicate what the SDK already names. I could also restructure the version checks around a helper, but that goes beyond the goal of a behaviour-neutral cleanup. The listener needs an `ActivityInfo` import. The activity probably already imports `InputDevice`, `Build` and `Context`; I should check that the file compiles. One detail is that `GetAndroidVersion()` is compared against a `VERSION_CODES` value. That is only correct if it returns the API level rather than a release number. It likely wraps `SDK_INT`, but I need to confirm that.

Edge cases are limited because nothing changes semantically. Using the version-code constants requires compiling against an SDK that defines `KITKAT`, which the `getRealMetrics` call does not by itself imply. The `SOURCE_CLASS_JOYSTICK` field is newer than some of the guarded levels. It is still a static final int, so it is inlined and safe on older runtimes. The condition in `SetOrientation` keeps its ordering, with the version check first and then the instance and initialized checks.

A test should pin that behaviour is unchanged. A joystick ACTION_MOVE event still reaches the stick handling, and non-joystick events still fall through. With landscape requested, the listener still shifts 300 to 30. Otherwise the angle passes through unchanged, and -1 still produces no native call. On devices at or above KitKat, the real metrics are still used for the min and max screen sizes.